When a facility control is removed through the remove dialog and the server answers that the user's credentials are invalid, the app should send the user to the login screen. The answer arrives after the dialog has already closed, so the redirect is unreliable and the user can stay on a screen with a dead session. Invalid credentials should always lead to login, even once the dialog is gone.

In RemoveFacilityControlDialogFragment, deleteFacilityControlData starts a DeleteFacilityControlDataService call. Its onInvalidCredentials callback passes the fragment itself to FragmentExtensionsKt.startLoginActivity. The request is asynchronous, and by the time it answers the dialog has usually been dismissed. The fragment is then probably detached, so there is no activity to start login from. I don't want to check the fragment's state inside the callback, because that would only skip the redirect, and the redirect is what is needed. Instead I capture the host with requireActivity() while the dialog is still attached, right before the service call, keep it in a final local, and pass it to ActivityExtensionsKt.startLoginActivity in the callback. That needs the android.app.Activity import and the activity-extension import in place of the fragment one.

The sibling remove dialogs (installer, control user, facility manager, account manager) and EditFacilityControlDialogFragment use the same pattern, so they need the same fix. A test should dismiss the dialog, then fire onInvalidCredentials and check that the login activity starts from the host. It should also check that the success callback is not affected.